The receipt-import test mounts the catalog screen by itself in a bare activity, so it skips the app's real start-up and navigation. It should reach "IMPORT FROM RECEIPT" and "TAKE PHOTO" the way a user does. That way a broken route to the camera-permission message gets caught, and not only a broken screen.

Right now receiptImportWithoutCamera builds a plain Activity and calls ComposeHost.setContent with ParcelHelpers.CatalogScreen. It passes a no-op Call0 callback, a cast Composer and a 0 flag. Then it idles the looper, checks that "IMPORT FROM RECEIPT" exists and clicks "TAKE PHOTO". That wiring is brittle, and it proves nothing about how a user gets there. The catalog list cards and the item dialog title are also moving to a shared ItemEditorContent. So I want the test to run the same composition the app runs, not a hand-mounted fragment of it.

I'll launch HostActivity and walk through the labels in order: "Legal", "CATALOG / SAVED ITEMS", "All Items", "IMPORT FROM RECEIPT", "TAKE PHOTO". For each one I await until it can be found, click it and idle the main looper. Awaiting each step rather than idling once matters because screens may compose after a later frame. "Legal" is probably a start-up gate that has to be passed first. The test should still pin down the end result: with no camera, "Camera permission is needed to take a photo." appears after the final idle.